The header user-series model builder refers to an Epoxy span-size type under an unclear name, `u_2.b_2`, instead of Epoxy's own `EpoxyModel.SpanSizeOverrideCallback`. Its author setter also doesn't follow the property-style naming the other builders are moving to. Please align it so the models and callers compile cleanly against the real Epoxy API.

Today `HeaderUserSeriesModelBuilder` declares `setSpanSizeOverride` with a parameter of type `com.airbnb.epoxy.u_2.b_2`. It exposes the author as `setAuthor(UserProfileViewModel)`. `HeaderUserSeriesModel` is being moved onto the real Epoxy types: `DataBindingEpoxyModel`, `GeneratedModel`, `EpoxyModel`, and the `OnModel*Listener` interfaces. A builder that still names `u_2.b_2` would no longer line up with what the model implements. So I will switch the parameter to `EpoxyModel.SpanSizeOverrideCallback`, the same type the other builders (`RankingItemModelBuilder`, `ItemAuthorSortModelBuilder`, and others) now use.

For the author, I will use the bare property name `author`, matching style like `ItemAuthorSortModelBuilder.author`. I'm not keeping a `set` prefix alongside it, because that would leave two names for one property. `setIdentifier` stays as is.

`HeaderUserSeriesModel` still needs a look. Its author setter and its span-size override have to match the new signatures, and any controller calling `setAuthor` needs updating. A test should build the model through the builder by calling `author(...)` and check that the value reaches data binding. It should also check that a `SpanSizeOverrideCallback` is accepted.